The favorites repository and its Dagger factory still depend on the old datalayer contact storage class. The rest of the contact code is moving to the newer cache2 contact repository. The favorites side should be wired against that repository as well. Otherwise the graph keeps supplying two parallel contact sources, and favorites may read from storage that no longer matches what the rest of the app uses.

Right now ContactFavoritesRepositoryFactory holds a Provider<ContactDataStorage> and a Provider<AppSettings>. Its create and newInstance methods take the same types. newInstance passes both straight into the ContactFavoritesRepository constructor, and that constructor currently expects a ContactDataStorage. Since the repository's field and constructor are switching to com.tallerex.mobile2019.cache2.ContactRepository, the factory no longer compiles unless it follows. So I swap the import and retype the provider field, the constructor parameter, the create parameter and the newInstance parameter. The AppSettings provider, the field names and the order of arguments stay as they are. That keeps callers that use positional arguments working once they pass the right provider.

I'm not adding an adapter that wraps ContactDataStorage as a ContactRepository. That would keep the old storage alive in the graph, which is the thing we want gone. The component that calls ContactFavoritesRepositoryFactory.create has to hand it a ContactRepository provider now, and it is being reworked alongside this. Whether ContactRepository offers every query ContactFavoritesRepository uses, with the same nullability and threading, still needs a look. A test should build the repository through newInstance with a stub ContactRepository. It should then check that favorites lookups go through that stub and that settings are still consulted.